TripOverviewViewModel no longer compiles because several APIs it uses have changed shape elsewhere in the project. The pass-loaded analytics parameter builder is now a top-level function in the firebase package, the logged-in check on the account use case is a function, and the pinned trip id is a property on the preferences manager. The view model should build again with unchanged behaviour.

Today the view model reaches `AnalyticsHelper.buildPassLoadedParams(passCount, timeTaken)` through an object import. It reads `myAccountUserUseCase.isLoggedIn` as a property and calls `generalPreferencesManager.getPinnedTripId()`. Those three APIs have probably been reshaped in the related files. The builder is now a top-level function in `nl.obrorex.lornezo.firebase`, `isLoggedIn` is a function, and the pinned trip id is a Kotlin property named `pinnedTripId`. So this file needs to follow. I can import `buildPassLoadedParams` directly and call it unqualified, call `isLoggedIn()`, and read `pinnedTripId`, keeping the `?: ""` fallback. The empty-state selection, the once-per-load pinned id read, and the `MyTrip_Passes_Loaded` event with its `true` flag all stay as they are.

One thing to check is whether `isLoggedIn()` now does work that the old property did not, such as a suspend call or a disk read. If it does, calling it inside the empty-state computation could change the threading. The nullability of `pinnedTripId` also needs a look: if it is no longer nullable, the elvis fallback becomes redundant but stays harmless. Any other callers of `AnalyticsHelper` need updating too, and tests that mock these members need their stubs changed. A test should pin down that the empty-state choice still follows the logged-in result. It should also confirm that the analytics event still carries the params built from the pass count and elapsed time.